Searching the song list in the editor's music picker is unreliable on real devices. The filter runs on a background thread, and the song list can change under the UI before the result is handed back. The row marked as playing can also end up on the wrong song, or on no song, after a filter. Separately, every rebind of the playing row, for example each tap that restarts the song, starts another progress poller, so several pile up on the main thread. The search should narrow the list only once the UI takes the result. The checked row should stay with its song. Only one poller should ever run. A test should cover both behaviours.

Right now `SongFilter.performFiltering` writes `displayedSongs` directly: it assigns `allSongs` for an empty query, otherwise the filtered list. `publishResults` then assigns the same list again and calls `notifyDataSetChanged`. On a device `performFiltering` runs on a worker thread. So the adapter's backing list changes off the UI thread, while RecyclerView may still be laying out with the old item count. `lastCheckedPosition` is an index into `displayedSongs`, and nothing adjusts it when the list changes, so after filtering it points at whatever song now sits at that index.

The fix is to make `performFiltering` pure: build a local `songs` list, return it in `FilterResults`, and touch no adapter state. `publishResults` then does all the work on the UI thread. Before swapping the list, it remaps `lastCheckedPosition` by looking up the currently checked song in the new list with `indexOf`. If the song was filtered out, `indexOf` gives -1, which matches no row, and that is the behaviour I want. The guard `lastCheckedPosition >= 0` avoids indexing the old list when nothing is checked. I considered synchronising access to `displayedSongs`, but that would still let the list change between layout passes. Deferring the assignment is simpler and matches how Filter is meant to be used.

For the ticker, the bind path posts `tickRunnable` with a 100 ms delay every time the playing row binds, and nothing removes the earlier post. Each restart of the song rebinds every row, so posts accumulate. Calling `handler.removeCallbacksAndMessages(null)` before posting keeps exactly one. I should still check that nothing else relies on that handler, since the call clears everything on it.

The test needs to pin down both behaviours. For the ticker, I tap the playing row several times and count main-looper messages whose callback is a `PlaybackTicker`, expecting exactly one. I walk the queue via `ReflectionHelpers`. For the filter, Robolectric's `filter()` runs synchronously, so I call `performFiltering` on a real thread and assert that the item count is unchanged. Then I run the full filter, idle, and assert that a single row "song" remains.